The guide screen gets its page list through app data nested inside AppContext. App data is being moved out into its own standalone object, so the guide screen needs to read its pages from there. The page count must still match the configured pages exactly.

Right now GuidePageActivity fills its static pageIds array from AppContext.AppData.getGuidePages(). It does this once, when the class loads, and the page count is that array's length. App data is moving out from under AppContext into a standalone com.dralera.android.AppData that is reached through a shared instance. Once that happens, the nested reference stops resolving. So I switch the import to AppData and read AppData.instance.getGuidePages(). The class-load timing is a concern. pageIds is a static final initializer, so AppData.instance has to be populated before GuidePageActivity is first touched. Otherwise the read hits a null instance, or the array is empty.

I keep the static field rather than moving the lookup into onCreate. That keeps this change limited to the new access path. Other files move in the same restructuring, such as ExerciseContainerActivity now extending BaseActivity. Any remaining AppContext.AppData callers probably still need a look. A test should check that the guide shows exactly as many pages as getGuidePages returns.